The prompt delegate code is full of explicit casts that add nothing: `(Autocomplete.LoginSaveOption)` on the first save option, `(Autocomplete.LoginEntry)` on option values, and `(Boolean)` on a share handler's result. The same noise appears in the tab session delegate, the favicon host normalizer and the prompt dialogs. It makes the code harder to read and hides where the types really come from. The code should read as ordinary typed Java, with no change in behaviour.

In GeckoPromptDelegate, the login-save path casts the result of `ArrayUtils.firstOrNull(request.options)` to `Autocomplete.LoginSaveOption`, and then casts `opt.value` to `Autocomplete.LoginEntry`. The login-select path casts twice to reach `.username`. The share path unboxes `handler.handle(chooser)` through a `(Boolean)` cast. The casts I plan to drop look redundant. `firstOrNull` should infer its element type from the array. The option's `value` is probably declared with the entry type. `handle` probably returns a `Boolean`. I still need to confirm each of those signatures before relying on it, because if any of them turns out to be raw or `Object`, removing the cast will not compile.

I am keeping the `(Autocomplete.LoginSelectOption) c` cast. The loop iterates `Autocomplete.Option`, so that narrowing is real. The same cleanup applies in TabSessionDelegate (`delegate.handle`), FaviconLoader (`ListFactory.listOf`) and PromptDialogsKt (`composer.L(ya.b)` as a `Context`). Those depend on generic inference in the same way.

One edge case needs care. The `if (handler.handle(chooser))` check still unboxes, so a null return would throw exactly as it does today. I am not changing that here. Existing behaviour to keep: a request with no options returns null, and saving happens only when `savePasswords` is true and the tab is not private. A test should cover the save path, a null username showing as an empty string in the select list, and a true handler result setting `success`.